The dialog click handler for action pages relies on one-letter members such as page.d, page.c, and ActionView.a, l and n. This makes its behavior hard to follow or maintain. It should use the descriptive names that ActionView and the page type now expose, and its behavior should stay exactly the same.

Today onClick sorts the clicked index into three cases. An index below page.d.size() launches that ActionItem through ActionLauncher.a with the activity taken from ActionView.a. An index equal to that size, when page.c is false, shows the dialog from ActionView.l and starts ActionView.n's runnable on a new thread. The last label finishes the activity. ActionView now has readable members: getActivity, getProgressDialog, getLoadRunnable and submitAction. The page fields are probably renamed to actions and retryDisabled, and ActionLauncher.a becomes launch. Every call site has to move to the new names together, or the build breaks. That includes this listener, ActionItemClickListener and ImageViewClickListener.

I keep this to a pure rename. The comparisons stay exactly as they are, with the strict less-than, the equality check against size, and the last-label check. The index ordering and the negated flag must not change either. A test should pin the three branches: which equal to actions.size() with retry disabled should fall through to the finish check, and the last index should finish the activity.